The account screen (login, change password, reset password, request and check an SMS code) still uses the old request client and the old dialog and validation helpers, while the other screens are moving to the shared action layer. Requests from this screen should go through that same layer, with the same parameters and the same progress prompts, so there is one request path to maintain. When a request succeeds, any progress dialog still open should close before the next screen appears instead of being left over it.

Each account flow in this class is a static helper that takes the activity. It fills `params`, sometimes shows a progress dialog through `DialogUtil.showProgressDialog`, calls `RequestClient.setContext`, and then calls a static `RequestClient` method (`login`, `updatePassword`, `resetPassword`, `checkAuthCode`, `getAuthCode`) with a listener class made for that flow. Mobile checks go through `VcardUtils.isValidMobile`. LoginActivity and ReplaceMobileActivity follow the same pattern, so I am moving all three together.

The target is `ActionManager`. I call `ActionManager.getInstance(activity)` where `setContext` used to be, then the matching static request: `changePassword`, `setPassword`, `checkAuthCode`, `getAuthCode`, and for login `getBrandsRequest`. The progress helper becomes `DialogUtil.showProgress`, and the mobile check becomes `VcardUtils.isPhoneNumber`. Each call gets its new callback: `OrderCheckCallback`, `ChangePasswordCallback`, `AccountSaveCallback`, `AuthCodeCallback`, `MobileReplaceCallback`. I don't know why the login request is called `getBrandsRequest`, so I still need to confirm it posts the mobile and hashed password to the login endpoint. `OrderCheckCallback` calls `DialogUtil.dismissProgress()` on its non-success branch. On the other branch it goes on to `ActionManager.getUnUsedOrders`. I am also changing that call, so I need to check that the listener it passes still fits.

I am keeping the static helpers instead of turning them into instance methods. AccountButtonClickListener currently calls instance methods such as `submitLogin`, `isValidPassword` and `requestAuthCode`. I will point it at the static helpers: `startLogin`, `changePassword`, `resetPassword`, `checkAuthCode`, `sendAuthCodeRequest`, `isMobileValid`, `isPasswordValid`. That leaves one set of entry points instead of two, and the click rules stay the same: the button is disabled before submitting, and the comment says handler codes 8, 10 and 19 enable it again.

Progress is the other half of the task. Login and change password open a dialog, but nothing in this class closes it on success, so it can stay over the next screen. I will add a small instance method, `onActionSucceeded`, that calls `DialogUtil.dismissProgress()`, so success callbacks have one place to close it. Reset password, check auth code and the auth-code request open no dialog here. That means `dismissProgress` has to do nothing when no dialog is showing, and I need to check that in DialogUtil. BaseActivity's new handler also shows and hides its own loading state and `progressDialog`. That is separate from DialogUtil's dialog, so I must not assume one closes the other.

Some edge cases stay as they are. `isMobileValid` checks `mobile != null`, but callers pass `"" + getText()`, so that guard never fails. An empty string goes to `isPhoneNumber`, so that method has to reject it just as `isValidMobile` did, or code 21 stops firing. Change password hashes both passwords with `hashPassword` before sending. Login sends the mobile exactly as typed. Reset reads `authcode` and `type` from the intent, and check-auth-code reads `mobile` and `type` from it, which could be null if the screen opens without them.

Tests should cover each flow:
- It calls `getInstance` with the activity and then the right `ActionManager` method, with the right callback type and a `params` map holding the expected keys and hashed values.
- Login and change password show the progress dialog with the prompt title and the right message, `str_logining` or `str_updating_userinfo`.
- An invalid or empty mobile sends message 21 and does not send a request.
- After `onActionSucceeded`, no progress dialog is left open, including when none was opened.